The plan-tier map screen still refers to the map marker and camera region types through the old `E4` package. Those types now live in `app.map`, so this screen has to point at the new location to compile. The marker and camera behaviour should stay exactly as it is.

In PlanTier, while `loading` is true the map gets one self marker. It is built as a `MarkerOptions` with the id "me", the current `location` and `MapMarkers.selfMarker` as its content. When not loading, the marker list is empty. The camera state's value is read and cast to `CameraRegion`. Both of these are still qualified with `E4`, but the map types belong in `app.map`. Because these references use fully qualified names, a relocation does not pick them up automatically, so they have to be updated by hand.

I change only the package qualifier. The constructor arguments (the nulls, 0.0F and the trailing 28) and the cast stay the same, so behaviour does not change. Both usages in this block need the update, and I should search the rest of the file for any remaining `E4.` map references. Plain compilation is the real check. A test could also confirm that a loading state still yields a single "me" marker and that the non-loading state yields none.